The helper class LogHelper2 has a vague, numbered name that says nothing about what it does. It opens activities and reads text out of input fields. It should have a descriptive name so that callers such as the auto-reply reset in LivePrepareFragment read clearly. Behaviour must stay exactly the same.

In LivePrepareFragment, the dialog's resetListener calls LogHelper2.startActivity(requireContext(), requireContext(), AdvancedMatchAutoReplyActivity::class.java) to open the auto-reply settings screen. Other callers use the same class as well. Some call startActivity, some call openActivity, and the phone-login and reset-password flows use textOf. The name "LogHelper2" fits none of these uses, which makes call sites confusing. I am renaming it to ValueLogHelper. I keep the method names and signatures as they are, so each call site changes only its import and the class name. I am not restructuring the helper's methods, because that would widen the change beyond a rename.

The rename has to reach every reference. That includes the Kotlin fragments and views, the Java action classes such as LivePrepareAction and DialogActionFunction2, and any import that is no longer used. Some files probably still import the old name without calling it, so I search the whole project. Because nothing changes in behaviour, the test that matters is that the project compiles. After that, tapping the reset button should still launch AdvancedMatchAutoReplyActivity.